When the status of a published theme pack is queried, the result is not handled as intended. The activity's status listener is a share listener, and the query callback calls activity methods that don't match its actual ones. A successful query should record the returned status and continue the search flow. A failed query should show the status dialog.

Today the activity wires statusListener to ThemeBrowserShareListener, so query results never reach QueryCallbackImpl. QueryCallbackImpl implements onQueryResult and calls handleStatus(getResult(), result), handleStatus(getResult()) and showQueryError(result). Those names don't line up with what the activity and QueryStatusTask offer. The QueryCallback interface probably declares onResult, which still needs a look. I'll rename the override to onResult and read the task's value through getStatusCode. Results 0 and -1 should still write the model first through saveStatus, which probably ends in themeDao.updateCensored. Then 0 goes to searchInGosms and everything else goes to showStatusDialog. The branch structure stays as it is.

showStatusDialog is private and marked unused, so I'll make it package-visible and drop the suppression so the callback can reach it. I'll also point statusListener at QueryCallbackImpl.

A test should check three cases. Result 0 calls saveStatus and then searchInGosms. Result -1 saves and then shows the dialog with -1. Result 1 (censoring) skips the save and only shows the dialog.